Several Robolectric tests (the proof-of-address step, the questionnaire risk warning, the card-verification list, the deposit methods screen) each carry their own private copy of the same helper. It waits for the app to send a named request over the socket and feeds back a canned server reply. The copies are nearly identical but have already drifted: one answers only the first matching request, the others answer every match. I want these tests to share a single way of answering the app's socket requests. Behaviour should be consistent across tests, and new tests shouldn't have to paste the reflection boilerplate again.

Each test has a private `answer(name, msg)`. It reads the static `pending` queue of `WebSocketHandler` through reflection. For up to 5000 ms it looks for queued requests whose `msg.name` matches, removes them, and calls `WebSocketHandler.handleText` with a reply that carries the same `request_id`. Between polls it idles the main looper and sleeps 20 ms, and if nothing arrives in time it throws an AssertionError. The copies in the address-proof and questionnaire tests answer every matching request found in one pass. The card-verification copy answers only the first, via `firstOrNull`. Everything else is the same code, repeated in every test class along with its own Gson, `Queue` and `WebSocketHandler` imports.

I'm moving it into one top-level function, `answerRequest`, in the test sources under the `com.quavenor.service` package. That places it beside `WebSocketHandler`, so a test only needs one import. I'll keep the reflection on `pending` as it is: the tests already rely on it, and changing production visibility just for tests isn't part of this. A base test class was another option, but these tests already extend nothing and all use the same runner, so a plain function is lighter and easier to reuse.

The real choice is which variant becomes the shared one. I'm taking the one that answers all matching requests. If the app sends the same request twice, for example once from a first subscription and again after a re-attach, answering only one would leave the second pending and the screen could wait forever. Answering all of them also covers the single-request case the card test relies on. The function still returns as soon as it has answered at least one match, so a duplicate queued after that pass won't be caught. That is the same behaviour the current copies have. The 5000 ms limit, the 20 ms poll and the error message stay unchanged.

Every test file that has a copy needs its private helper deleted, its calls switched to `answerRequest`, and its Gson, `Queue` and `WebSocketHandler` imports swapped for the single new one. I should grep the test sources for other copies of `getDeclaredField("pending")` and convert them the same way. Nothing new needs testing. The existing tests remain the check: each should still pass with the same assertions, including the card list picking card id 7 and this proof-of-address test picking `utility_bill`.